The static date helpers that compute the hour of day, the midnight timestamp of a day, and "N days before" share one Calendar with no protection. When several threads call them at once, one call can overwrite another's calendar state and return a wrong hour or date. These helpers need to give correct results under concurrent use.

Right now `getCurrentHourIdx(long)` and `getDateTS` both call `setTimeInMillis` on the static `calenderBadTime` and then read or set fields on it. `getDateTS` also zeroes `HOUR_OF_DAY`. Nothing orders these steps across threads, so a second caller can reset the time between another caller's set and get. The field's comment even says it is unsynchronized and that each call overwrites its state. The comment also lists `getPrevDateInLong(int,long)` as a user. Its body starts by making its own local `Calendar.getInstance()`, so I still need to check whether it touches the shared instance further down. I'll make it `synchronized` too, to match the comment, and correct the comment.

That local Calendar hints at another fix: a fresh or thread-local Calendar per call. I'm choosing `static synchronized` because it is the smallest change and keeps the single instance. The cost is that these calls now contend on the class monitor, along with any other static synchronized methods in the class. Any other code that uses `calenderBadTime` without the lock would still race, so I need to search the rest of the class for it. A test should run many threads calling `getDateTS` and `getCurrentHourIdx` with different timestamps and check that each result matches what a single thread gets.